The salers performance screen crashes when an entry has a missing or non-numeric saler_performance value, because the resulting exception is never caught. It also crashes if the background load finishes after the fragment is detached. One bad entry should be skipped, with the rest still listed, and a late result should be ignored.

Inside the loop that builds each row, the code calls Double.valueOf(obj.optString("saler_performance")). optString returns an empty string when the key is missing, so a missing or non-numeric value throws NumberFormatException. The per-entry try only catches JSONException, so that unchecked exception escapes and takes down the whole list. The comment there already admits this. I'm adding a second catch for NumberFormatException beside the JSONException one, so only the bad entry is skipped and the loop goes on. I'm not pre-validating the string instead: parsing is exactly the check, and the catch mirrors the existing handling. I'll update the comment to match.

In onPostExecute, progressDialog.dismiss() runs and then Toast.makeText(getActivity(), …) follows. If the user has left, getActivity() is null and the toast fails. I'll keep the dismiss first and then return early when getActivity() is null. Tests should cover a response mixing valid, empty and non-numeric values, where only valid rows appear, and a task that completes after detach without crashing.